The IMA DAI JavaScript bridge no longer builds against the current IMA SDK and the reorganised player packages. The seconds-based cue point lookups it uses are gone from the SDK, several helper and event types now live elsewhere, and the player config exposes its advertising settings under a different field. The bridge must compile again and keep its behaviour: the page still gets the previous unplayed cue point's start and end in seconds, stream requests and init still run on the handler, and IMA SDK settings are still rebuilt from each new config.

Today DaiJavascriptBridge asks the StreamManager for `getPreviousCuePointForStreamTime(startTime)` and reads `getStartTime()` and `getEndTime()` from the CuePoint, all in seconds. The IMA SDK now offers only the millisecond forms, so those calls have to go. The page contract does not change: the JS side sends a stream time in seconds and expects a JSON object whose "start" and "end" are seconds, or an empty string when there is no cue point or it has already played. So I convert at the edge. The lookup becomes `getPreviousCuePointForStreamTimeMs(startTime * 1000L)`, and the results are divided by `1000.0`. The floating-point divisor keeps fractional seconds, where integer division would truncate. I still need to check how startTime is declared, because the product must satisfy the long parameter.

The null check on streamManager and the `isPlayed()` check stay as they are, so a missing manager or a played break still returns "". JSONException handling is also unchanged.

Most of the remaining work is making the bridge line up with the types its collaborators now use. ImaVideoStreamPlayer and DaiBridgeTask move to `jsbridge.PlayerBridge` in place of `ads.PlayerControl`, and all three, ImaDaiController included, move to `app.event.dispatch.EventDispatcher`. DaiBridgeTask reads `jsBridge1.streamSettingsProvider` into a PlayerBridge and hands it on, so the field and constructor parameter here must take that type as well. Otherwise the task will not compile. Whoever constructs the bridge probably has to pass a PlayerBridge now too, and those call sites still need a look.

The two runnables posted to the handler also move. The init runnable with index 7 and the requestStream task with index 13 now come from two different packages, and both classes are called DispatchRunnable. Importing one would shadow the other, so I fully qualify both at the call sites rather than import either. The arguments and indices stay the same, so the work dispatched should be unchanged. The now-unused imports of PluginData, the old DispatchRunnable and IndexedTask come out.

On config, the `onConfig` handler reads `configEvent.config.pluginData` as a PluginData. The config now carries that object as `advertisingConfig`, typed as Object. The existing `instanceof` check against `com.jwplayer.api.a.a.a.c_2` still guards the cast, so declaring the local as Object costs nothing. The helper `androidx.leanback.transition.d_2.g` now wants an ImaSettingsJson, so I cast `imaPluginConfig.d` to it. Those helper names are unclear, and I am relying on `d` actually holding that type. If it can hold something else, the cast would throw, so I should confirm what populates it. Resetting `sdkSettings` to null before the check stays in place, so settings from an older config never leak into the next init, and null still lets the controller build defaults.

Tests should pin the unit conversion. A stream time in seconds must reach the StreamManager as milliseconds. A cue point at 12 345 ms to 20 000 ms must serialise as 12.345 and 20.0, and a played cue point or a null manager must yield "". For config, one test should check that an advertising config of the IMA type produces non-null `sdkSettings`. Another should check that a later config without it puts them back to null. A smoke test that requestStream and construction still post their work to the handler would catch a wrong runnable class.